In left-hand mode, turning the controller off and back on with the on/off button swaps the middle row back to right-hand order, even though the activity still records that the mirrored layout is showing. The left-hand layout should stay mirrored across repeated toggles.

Inside this branch, whenever isHand is set the code sets isLeft to true, then detaches the three children of middleLayout and re-adds them in reverse. It never checks whether the reversal has already happened. The comment notes that reversing twice restores the original order, so a second pass through this branch (for example after on_off is toggled twice) puts the columns back while isLeft still says the mirrored order is showing. The layout and the flag then disagree.

The smallest fix is to use isLeft as the guard the comment already implies: reverse only when isHand is set and isLeft is still false. The else branch then has to become an explicit check on !isHand. Otherwise the case of isHand with isLeft already true would fall into it and clear isLeft without touching the views. With that guard, repeated passes in hand mode leave both the children and the flag unchanged. A test should open the activity in left-hand mode, click on_off twice, and assert that the left column is still the child at index 2 of middleLayout.